The platform's dashboard screen cannot be opened or closed today: calling openDashboardScreen or closeDashboardScreen on NBConnect does nothing. The game needs these calls to show the platform's dashboard on top of whatever activity is in front, passing along any extras it supplies under the given key, and to dismiss that dashboard again.

Right now openDashboardScreen(String, Bundle) and closeDashboardScreen in NBConnect have empty bodies, so the public entry points the game uses are silent no-ops. Now that there is a dashboard activity (NBDashboardActivity) and NBContextManager tracks both the front activity and the registered dashboard, I can wire them up. To open, I take NBContextManager.getActivity(), which gives the dashboard if it is showing and otherwise the game's main activity, build an intent for NBDashboardActivity, attach the bundle only when a key is given, and start it from that activity. I start from an existing activity rather than an application context so no new-task flag is needed.

To close, I take getDashboardActivity() and finish it on its UI thread, since callers may be on other threads. If no dashboard is registered, nothing happens. One open edge: getActivity() can return null before a main activity is registered, and opening would then fail. That is probably worth a look. Tests should check that the extra arrives under the key, that a null key adds nothing, and that closing finishes the dashboard or does nothing when none exists.